The provider factories in the match feature's DI code call an unclear helper, `f.e`, from `dagger.internal` to null-check what a module returns. The name says nothing about its purpose. These calls should use Dagger's named provides-null-check so the factories are readable and match standard Dagger conventions.

Right now `provideMatchResultRepository` wraps the result of `module.provideMatchRepository(networkSource, mainSettings, handler)` in `f.e(...)`, using an import of `dagger.internal.f`. From the call site I can only infer that it guards against a null from the module method. The cryptic name hides that intent, and the same pattern repeats across every factory in this module: statistics, squad, broadcast, the interactors, `MainPresenterModule` and the squad state holder. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which says outright that a `@Provides` method must not return null.

The method signature, its arguments and the delegated module call all stay the same. Only the wrapper changes. The risk is that `f.e` did something other than a null check. It probably didn't, but I should confirm this before replacing it everywhere. Every remaining `dagger.internal.f` import needs to go across the project so nothing still depends on it. A test should check that the factory returns the module's instance unchanged and throws a NullPointerException when the module returns null.